In the bookmarks screen, the view-model fields that tag list entries as bookmark or folder are named sortOrder and startIndex, and the comparators use l1/l2. These names mislead readers. Rename them to say what they mean, without changing behaviour.

BookMarksViewModel exposes sortOrder, a private-set var that is 0, and startIndex, a val that is 1. Both are used as the type tag on BookMarksBean, where 0 marks a bookmark and 1 marks a folder. CompareByDescendingComparator switches on b.type and a.type against these two fields to pick a sortIndex, with null beans and unknown types counting as 0. It then compares b against a so that larger indexes come first. Someone reading it could easily think sortOrder controls ascending or descending order. I am renaming the fields to bookmarkType and folderType. I am also renaming l1/l2 to sortIndexB/sortIndexA, and to createTimeB/createTimeA in ThenByDescendingComparator, so the b-before-a order is visible.

I am keeping the values and the comparison direction exactly as they are. That means every use needs updating: the fragment's BookMarksBean constructions and click checks, getDataList's sort, addBookmarkFolderBody, and addBookmarkFolder. addBookmarkFolder passes the tag as a sortIndex to createNewBookFolder, which probably deserves a separate look. A test should pin the descending order by sortIndex, the zero fallback for unknown types, and the tie-break by create time.